The cache-clearing code on the settings screen goes through a set of in-house helper classes. They are thin copies of things the Kotlin standard library and kotlinx.coroutines already provide: a mutable int box, a Result failure check, empty-list constants, job, scope and launch helpers, a dispatcher holder, and a no-match exception. Some ActionBar, lifecycle and animation calls also use short opaque method names instead of the real API names. This makes the code hard to read and hard to check against the libraries. The screen should call the standard Kotlin and platform APIs directly, and its behaviour should stay exactly as it is.

The toast lambda ClearCacheToast holds the SettingsActivity and a shared counter of type IntHolder. In invokeSuspend it calls FailureChecker.throwOnFailure on the result, then formats R.string.settings_clear_cache_message with clearSize.value and shows the text through ToastHelper. ClearCacheWorker fills that same counter on an IO dispatcher, and SettingsActivity creates the counter and hands it to both lambdas. This is the standard Kotlin captured-var pattern, and Ref.IntRef with its element field is the library type made for it. ResultKt.throwOnFailure is the standard check at the top of a suspend lambda.

I replace IntHolder with Ref.IntRef and FailureChecker with ResultKt here and in the worker. In the activity, the job, scope and launch helpers give way to JobKt.Job, CoroutineScopeKt.CoroutineScope and BuildersKt. UnmatchedBranchException becomes NoWhenBranchMatchedException, and EmptyCollections.EMPTY_LIST becomes CollectionsKt.emptyList(). The ActionBar calls r, s, u and t get their real names, and so do the lifecycle's a and the effect view's g. I keep the argument of r as it is and give the others their arguments: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), and setElevation(0f) only for the grouped or colorize style. I also make Function2 generic over Object so the raw type goes away. The invoke casts do not change.

All three classes have to switch together, because the counter type appears in the constructors of both lambdas and in the activity. After the switch, the old helpers may have no callers left; I still need to check that before deleting them. The toast reads the counter only after the worker has finished adding to it, and that ordering does not depend on the counter type, so the order of launch and switch to main stays as it is. A test should clear a cache directory with known file sizes and assert that the toast text carries the total kilobytes freed, including zero when nothing exists. It should also confirm the action bar still shows the up button and no title.